Several multiplication game screens each keep their own copy of the logic that waits briefly after an answer and then loads the next question or ends the game. It also holds that step while the screen is paused and replays it shortly after the screen comes back. The copies have already drifted: one screen ties its timer to the main thread explicitly and the others do not. I want one shared behaviour that every game screen uses the same way. The pause-and-resume handling should then be fixed or changed in one place instead of in each activity.

Today each game activity, including this one, declares a `Handler` called `nextHandler` and a `Runnable` field called `pendingNext`. It also has a private `postNext(next, delay)` helper. That helper wraps the real step in a runnable, which clears `pendingNext` and then runs the step, and posts the wrapper with the given delay. `onPause` calls `removeCallbacksAndMessages(null)` on the handler. `onResume` re-posts `pendingNext` after 500 ms if it is still set. Every answer branch in this file calls `postNext` with an anonymous runnable. That runnable checks `answeredCount` and either loads the next question or finishes the game.

The logic works, but it is pasted into at least four activities. Game2, Game6 and another game screen have the same fields, helper and lifecycle lines, with only indentation differences. They already differ in one detail: this activity builds its handler with `Looper.getMainLooper()`, while the others use the no-argument `Handler()` constructor, which takes the calling thread's looper implicitly. I want a single small class under the `tools` package that owns the handler, the pending reference and the pause/resume rules. Each activity would hold one instance as a field, `nextStep`. In that class I will bind the handler to the main looper explicitly, which matches this file and makes the choice uniform.

I am choosing composition over a shared base activity. These screens extend `Activity` directly and implement click listener interfaces themselves. A base class would change their hierarchy and pull unrelated code along with it. A field-level helper leaves the activities' structure alone. At each call site, `postNext(` becomes `nextStep.post(`. The two lifecycle hooks shrink to `nextStep.pause()` and `nextStep.resume(500)`. I am keeping the 500 ms replay as an argument at the call site so each screen still states it.

The helper has to keep the existing semantics exactly. `pause` must drop everything queued on its handler, as `removeCallbacksAndMessages(null)` does now, while keeping the pending reference. `resume` must do nothing when nothing is pending. The wrapper must clear the pending reference before running the step, not after. That way, if the step itself schedules another step, the new one stays recorded instead of being wiped. Pausing twice, or resuming without a pause, should be harmless. Several posts can happen before one fires, though the answer buttons are disabled right after a tap, so this is probably rare. In that case the old code re-posts only the most recent step on resume, and I will not change that in this refactor.

In this file the `android.os.Handler` and `android.os.Looper` imports become unused and go away. In the other activities I need to check whether `Handler` is still used for anything else before dropping its import. Game6 can lose it. For Game2 and the other screen I still need to look. The comments above the call sites, about `answeredCount` being read when the runnable runs, stay true and need no edit.

A test for the helper should pin down five things. A posted step does not run before its delay. A pause before the delay prevents it from running. A later resume runs it once after the given delay and then clears it, so a second resume does nothing. Resume with nothing pending posts nothing. A step that posts another step from inside `run` leaves that new step pending. These cases are probably easiest to drive with a controllable main looper rather than real time.